Each enchantment "bend" procedure re-checks, after its delay, that the player still has the same item in slot 0, enough levels, and a low enough current level. It copies that check by hand, and the copies have drifted in form. We want one shared check used the same way everywhere, so the procedures cannot quietly diverge.

Right now, inside the delayed run() of Prot3BendPROCProcedure and its siblings, the guard is one long inline expression. It fetches slot 0 through the ServerPlayer's f_36096_ Supplier/Map chain and compares it by identity with _checked, falling back to ItemStack.f_41583_. It then requires f_36078_ to be at least a threshold: 20 here, and 6, 12 or 30 elsewhere. Last, it requires the enchantment level on _checked to be at or under a cap. Prot1 and ProjProt1 write that cap as "== 0", and the rest write it as "<= N". Each copy uses different pattern-variable names and nesting. ProjProt2 even does its XP test differently. That makes each copy hard to check by eye.

I'll add a BendStillAppliesProcedure.execute(entity, stack, minLevels, enchantment, maxLevel) and have every procedure call it with its own numbers. Since levels can't go below zero, "<= 0" is the same as "== 0", so one method fits all cases. The inner re-reads of slot 0 below the guard stay as they are for now, because they are part of the mutation, not the guard. Tests should cover four cases: a swapped-out stack, levels just below and at the threshold, enchantment level at and above the cap, and a non-player entity.